Three things in vSpace Texture go wrong. First, a model whose texture is a Photoshop file gets that texture converted to a PNG when opened, but File > Save does not keep the converted PNG in the XMM, so reopening the saved model loses it. Second, after a model fails to open, the File menu stays disabled and nothing else can be opened. Third, building the HD composites leaves a raised composite size limit behind for later composites. Saving should keep converted textures, a failed open should leave File usable, and composite building should not leave the size limit changed.

When `ProjectManager` saves with `keepMasterBytes`, it copies the original master.xml and then walks the data source, copying only entries whose upper-cased name ends in ".BIN", the mesh tables that master.xml refers to. A Photoshop texture is converted to a PNG on open, and master.xml then names that PNG, probably wood.png for wood.psd. The PNG is not a .BIN, so it never reaches the saved XMM. On the next open master.xml points at a file that is not there. The smallest fix matching the loop's purpose is to copy ".PNG" entries too. They are the converted images master.xml now refers to, and I will update the comment to say so. I considered copying every entry, but that would also bring back the .psd, which master.xml no longer names.

A related problem is in `MasterDataSource`. The loop that writes entries to the project directory builds the target file from `file`, which is probably a case-normalized key, rather than `fn.origCase`. A texture written under a different case than master.xml uses will not be found on a case-sensitive file system, so I switch to `fn.origCase`. I still need to check that `getBytes(file)` keeps working with the key it uses now.

For the menu, `MenuActionHandler` returns early when the new `ProjectManager` reports `cancelled`, and in that case it only resets the cursor. The menus appear to be disabled while a project loads, so after a broken master.xml the File menu stays greyed out. On that early return I re-enable `frame.menus.file` and call `frame.menus.enableItems()`, which is the same state a user would expect with no project open.

For composites, both `CompositeImageBuilder` and `CompositeTextureBuilder` work with the static `CodecConstants.MAXIMAL_SIZE_OF_THE_COMPOSITE_IMAGE`. The HD build probably raises it and nothing resets it, so a "New Composite Image" made afterwards runs under the wrong limit. I will record the value before `init()` in each builder and write it back after the compositing block, which covers the single-image case as well. A try/finally would be sturdier when an exception is thrown, but I am matching the existing flow for now and may revisit that.

The test needs a second `openModel` overload that takes the second texture's name and bytes. It also has to rewrite "wood.png" in MASTER to that name, so the existing helper keeps its behaviour by calling through with "wood.png" and a blue PNG. `ReadersTest.psd` supplies a small Photoshop image for this. The open test then checks the thumbnail names exactly as "[tex.png, wood.png]", saves through `saveMasterXML`, reopens, checks the names again, and reads wood.png from the project directory. I expect a blue pixel there, which pins down that the saved XMM really carries the converted image. The edge case is the source being a PSD, which the plain two-PNG model never exercised.

The bad-master.xml test gains an assertion that `frame.menus.file` is enabled after the error message. The composite test first creates a `BuildDialog` in HD mode, runs `rebuild(false)` and disposes it, all on the event thread, before going through the menu and prompt as before. If the limit leaked, the composite made after the HD build would come out differently, so the test should reach this regression once the restore is in place.